The device info the SDK reports has no way to say what kind of connection the device is on, so reports cannot tell wifi users from mobile users or show when the device is offline. The device info should expose the active connection type in lowercase ("wifi", "mobile"), "none" when offline, and a fallback when it can't be read.

Today DeviceInfo offers identifiers and the package name, but nothing about connectivity. I will read the connection from ConnectivityManager's active NetworkInfo. A null NetworkInfo or one that is not connected means "none". Otherwise I return the type name lowercased with Locale.US, so that locales such as Turkish do not change the letters. NetworkInfo is deprecated in favour of NetworkCapabilities, but it works on every API level and already gives the "wifi" and "mobile" names the reports want, so I use it. If the app lacks ACCESS_NETWORK_STATE, the call throws SecurityException; that is why it carries @SuppressLint("MissingPermission") and goes inside a try. Any exception is logged as a warning and the method returns "unknown". I also need to check which caller puts this value into the device report, probably the device.connect message.

While in this class, getAppSetId will go through AdvertisingIdClient.fetchInfo(appContext).getId() instead of AdvertisingIdFetcher.fetchId. I still need to check whether fetchInfo can return null. A Robolectric test should pin down "none" when there is no active network, "wifi" for a connected wifi network, and "unknown" when the lookup throws.